The Robolectric suite covers only the home lists. The showData table, the zoom image screen, the photo bottom sheet, the home tabs and search, and incoming push notifications have no tests. The new tests need the same setup as the existing ones. They also need a device where notifications are allowed, since that is the common case and otherwise the push test sees nothing shown. The goal is to test these areas without copying row-reading helpers into every test class.

AppTest is the shared base. Its setup installs Picasso's provider, takes the Robolectric application and builds a StudentSessionManager, and the base also handles signing in through LoginActivity and the teacher session. The helpers that lay out a RecyclerView and read a TextView out of a row live privately in HomeListsTest. The new OtherScreensTest needs the same row reading for showData's rcy list, and copying the helpers would let them drift apart.

So I am moving `row` and `text(View, int)` up into AppTest as package-private statics, with the javadoc unchanged, and deleting them from HomeListsTest. HomeListsTest keeps its own private `text(Activity, int)`, which differs from the moved method in argument type and in being private. It still needs TextView there, so only its RecyclerView import goes.

I am also granting POST_NOTIFICATIONS to the application in setup, through the shadow, and updating the class comment to say notifications are granted as on most devices. PushNotificationTest checks that a typed message produces exactly one notification, with the expected title and body, and that a message without a type produces none. That test probably depends on the grant, because the service may check the permission before posting; the service is worth a look to confirm. Granting in the shared setup means every test starts from the common device state rather than each test remembering to do it. `row` still measures the list at 1080 by 4000 so every row gets a view holder. If a list ever outgrows that height, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, not with a clear assertion.